The layout binding classes have inconsistent names and are split across two packages. Some live in `bindings`, some in `databinding`, and names like HomeBinding or QSeriesBinding don't match their layouts. Every binding should follow its layout name in one package, so they are easy to find.

HomeFragment currently imports `bindings.HomeBinding` and casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_new_home` to that type. The name says nothing about the layout, and the class sits in `bindings` while siblings like `MoviesFragmentBinding` sit in `databinding`. The fix is to name each binding after its layout, here `FragmentNewHomeBinding`, and place it in `databinding`. I could keep the old class and add an alias, but a straight rename keeps a single source of truth.

In this fragment I only swap the import, the field type of `binding`, and the cast. The existing early return on a non-null binding and the ordering before `loadContent()` stay as they are. The class itself moves packages along with its constructor. `DataBinderMapperImpl` must register `fragment_new_home` with the renamed constructor, or it no longer compiles. Series, Movies and Settings get the same treatment. A test should inflate the home layout and check that the binding's type is the renamed class.